Every item view imports kotterknife's bindView under a different alias: viewForId, viewNotNull, view, lazyView, ViewProperty, viewById, bind. That makes the view-binding code hard to read, search and keep consistent. All view binding should use the one plain name so the code reads the same everywhere.

In ToolbarTopicItemView, kotterknife.bindView is imported as viewForId, and titleView, nameView, promotionBtn and rocketBtn are delegated through that alias. Other item views do the same thing with their own aliases, such as viewNotNull in DetailedTalkRequestItemView, lazyView in ProfileBadgeItemView and ViewProperty in LikeReactionItemView. The behavior is identical in each case; only the local name differs. The fix is to drop the alias and call bindView directly. I am not adding a project-wide wrapper or a shared alias, because the plain library name is the one readers already recognize and can grep for.

This is a rename only. The explicit type arguments like bindView<TextView> stay as they are, and so do the resource ids, so each delegate keeps the same view type and id. One thing I still need to check is that no class already has its own member or extension called bindView that would shadow the import. A compile of every touched view is enough to confirm the change. It is also worth a layout-inflation test on one view to show that the bindings still resolve.